The promotion record binding class does not fit the data binding library it extends. It names framework types and base-class methods with short, unclear identifiers such as `e`, `m.b_2`, `a`, `b`, `c` and `a.b_2.a` instead of the library's public names. It also lacks several members the base class expects, so the layout cannot be bound by variable id or fully invalidated. I want the class written against the real `ViewDataBinding` API so it compiles, overrides correctly and behaves like a normal binding. The sibling binding classes need the same treatment.

Today the class gets its included layouts through a type called `android.databinding.m.b_2`. Its constructors take an `android.databinding.e` as the binding component. It maps the views with `a(...)`, tags the root with `a(root)`, and asks for a rebind with `e()` and `super.e()`. The binding work lives in `b()`, the pending check in `c()`, and every text is set through `android.databinding.a.b_2.a(view, text)`. It is unclear what these short names refer to. They do not match anything in the library's documented surface, so the `@Override` annotations on `b()` and `c()` cannot line up with real base methods.

The underlying need is that this class has to be a real subclass of `ViewDataBinding`. I can map each call by its role and its arguments. The five-argument static with the component, root, count, includes and ids-with-views is `mapBindings`. The single-view call at the end of the constructor is `setRootTag`. The no-argument call after changing dirty flags is `requestRebind`. The override that reads `dirtyFlags` under the lock and pushes strings into views is `executeBindings`. The boolean that returns true when `dirtyFlags != 0` is `hasPendingBindings`. The two-argument text setter becomes `TextViewBindingAdapter.setText`. `IncludedLayouts` and `DataBindingComponent` cover the two types. I am renaming the calls, not reworking them, because the logic around them already matches how a generated binding behaves: copy and clear under the lock, then apply when `recordDirtyFlags != 0L`.

The class also has no `setVariable`, `onFieldChange` or `invalidateAll`, which the base class probably declares abstract. For `setVariable`, the setter already calls `notifyPropertyChanged(7)`, so id 7 is the record variable. I dispatch 7 to `setRecord` with a `PromotionUserModel` cast, return true, and return false for any other id. The comment notes that id 7 is also notified by `setUser` and by another `setRecord`. I route only the `PromotionUserModel` overload here and leave the others for a separate look. `onFieldChange` can simply return false, because the super constructor receives 0 local field ids, so nothing is observed.

For `invalidateAll`, the existing `initialize()` already does what I need. Under the lock it sets `dirtyFlags` to the full-rebind bit 0x2, replacing the all-ones start value, and then requests a rebind. So `invalidateAll` calls `initialize()` instead of copying that logic.

The same renames are needed in the status, user and bet-result binding classes, each with its own variable id; the bet-result class notifies 1, not 7. Any other generated-style bindings in the project that still use the short names need checking too. Callers that build these classes through a component or a factory probably need to pass a `DataBindingComponent` now.

A test should inflate the layout and confirm that `hasPendingBindings()` is true straight after construction. After executing the pending bindings, the four text views should show the child name and the three formatted asset strings from the model. `setVariable(7, model)` should return true and leave bindings pending, while an unknown id returns false and changes nothing. After the bindings run, `invalidateAll()` should make `hasPendingBindings()` true again.